The payment entry activity is hard to read and maintain. The boolean that tracks whether the activity has already been resumed once has the opaque name `flag`, which says nothing about its role: if the user comes back from the payment app with no result, the activity should report an unknown state. The pay-result handlers spell out the full package path of the pay status enum in every branch, and a value that never changes is declared as mutable. I want this tidied so the intent is obvious to the next person, with payment results and result codes behaving exactly as they do now.

The activity keeps a private `flag` Boolean that starts false. In `onResume` it checks it. The first resume, which happens right after `onCreate` as payment starts, only sets it to true. Any later resume is treated as the user coming back from the payment app without a callback. The activity then builds an Intent with code 103 and the message "未知状态", sets result 103 and finishes. The comment above the check explains this, but the name `flag` does not, so anyone reading the class has to trace both branches to see what it means. I'll rename it to `resumedBefore`, which says exactly what it records, and update its declaration, the check and the assignment together. The logic itself stays untouched.

In both pay paths the `OnPayResultListener` callbacks switch on `payResponse.payStatus`, and every branch writes `com.norvovio.cashier.sdk.bean.PayStatus.SUCCESS` or `.FAIL` in full. The file already imports `PayRequest`, `PayResponse` and `PayType` from the same bean package, so importing `PayStatus` alongside them and using the short names is the natural fix. I considered a star import of the bean package, but the file lists its imports one by one, so I'll follow that style. I also thought about pulling the two near-identical listeners into a shared helper. That changes structure rather than readability, and it deserves its own review, so I'm leaving it for now.

In `onCreate`, `appId` is declared with `var` even though it is read from the intent extras, with `packageName` as the fallback, and apparently never reassigned. Making it `val` states that, and the compiler will catch it if something later in `onCreate` does write to it. That is worth confirming when I build.

None of this should change behaviour. The result codes 101 and 103, the extras "code", "msg" and "data", and the finish calls stay as they are. The main risk is a missed reference to `flag` or an import clash with another `PayStatus`, and a compile will surface either. If a test exists or is added, it should pin down that the first `onResume` does not finish the activity and that a second one sets result 103 with the unknown-state message. It should also check that SUCCESS and FAIL responses still map to the same results as before.